Several request builders obtain their media type through an unclearly named `MediaType.Companion.b(...)` call instead of OkHttp's documented parse entry point. The message import and the file upload should build their request bodies through the standard API. The same media types must be sent.

In this class, two places build an OkHttp `RequestBody`. The message import encodes the JSON payload as UTF-8 bytes and tags it with `application/json`. The object upload wraps a `File` and tags it with the caller's `mimeType`. Both get their `MediaType` from `MediaType.Companion.b`, whose name says nothing about what it does. It is not OkHttp's public API, so this code is fragile against the library. The fix is to call `MediaType.Companion.parse` with the same strings. For Java callers, that method is OkHttp's string-to-media-type conversion. From what I recall of OkHttp, it returns null on malformed input, and `RequestBody.create` accepts a null type. That would matter for an odd `mimeType` value in the upload, but I should confirm it against the library version the project uses.

The same `b` calls appear in other Java builders, and I'll switch each one to `parse`. The Kotlin connection class is better served by `toRequestBody` and `toMediaTypeOrNull`. A test should check that the import body's content type is `application/json` and that the upload body carries the passed `mimeType`.